GameEntity builds debug strings in several places, such as waypoint count, current frame, the swing timer with the force limit, and the last position before an explosion. Nothing ever prints or stores these strings. They cost allocations on hot per-frame paths on a constrained device and clutter the code. The leftover debug string building should go, with game behaviour unchanged.

In GameEntity, four spots create a StringBuffer, append a "[p] ..." label and some fields, and then drop it. This happens after waypoints are filled from the x/y arrays, in the frame-index update, on each tick of a swing type when timer is incremented, and in the explosion branch before applyExplosion. The result is never assigned or passed on, so each one is pure garbage. Some run every update, which means steady allocation pressure for no output. The same leftover pattern appears across Player, BulletController, Soldier and Combatant, so I'm cleaning it up everywhere, not just here.

The fix is simply to delete these statements. Routing them through a debug flag or logger would keep dead weight the game never uses. The thing to check is side effects. The appended expressions only read fields: waypoints.size(), frameIndex, timer, BattleScreen.projectiles.forceLimit, posX and posY. Nothing increments or mutates inside them, so removing them cannot change state. The ++this.timer just before one of them must stay. A regression check should confirm that waypoint setup, frame advance, swing force-limit handling and explosion particles behave exactly as before.